The reverse-geocode handling in DriverMap casts the first POI result to PoiInfoDetail even though poiInfoBean.getResults() appears to be typed already. Other map screens carry similar leftover casts. These casts add noise and an extra import, so the code should read plainly with the same behaviour.

At present, when a reverse-geocode response arrives, DriverMap reads the first entry of poiInfoBean.getResults(). It parses that entry's distance with Integer.valueOf. If the distance is under 150, it builds the address as the description followed by the entry's name in parentheses. Otherwise it uses the description alone. Both uses of that first entry go through an explicit (PoiInfoDetail) cast. The cast is probably redundant because getResults() likely returns a list of PoiInfoDetail. I still need to confirm that the list is generically typed that way, because otherwise dropping the cast won't compile.

I'll remove both casts and call getDistance() and getName() directly on the element. The PoiInfoDetail import is then unused, so it goes too. The comparison, the threshold of 150 and the string format all stay exactly the same. The same kind of cleanup applies in AutoService and AutoServiceCosmetology, where the GetZbEnterpriseBean cast before getCount() is dropped, and in AutoServiceMap, where cancelPendingRequests no longer takes an Object cast. A test should pin down that a distance of "80" with description "X" and result "Y" still yields "X(Y)". It should also check that a distance of 150 or more yields the description alone.